Several camera playback screens misbehave when timing gets awkward. Opening a camera video in the IJK playback screen stalls while the camera is slow to report the clip's resolution, so the screen hangs instead of appearing. In the second playback screen, locking a remote clip and leaving before the camera replies can lose the lock, so the clip never reaches the read-only folder. Local playback is also off: a user seek should pause the clip, and replaying after the end should start from the beginning. All of these should work and stay covered by tests.

The IJK playback screen asks the camera for the clip's resolution (command 4005) when it opens, and the answer ends up in txtResolution. If the screen only becomes usable after that answer arrives, a slow camera freezes it. The likely cause is that the request runs on the main thread during onCreate, or that setup waits for it. What I want is for setup to finish quickly and for the resolution to be filled in later. The second playback screen has a lock action that sends 8011 with the card path. That request is probably tied to the activity's lifetime, so it gets dropped when the user backs out before the reply. Its local seek and replay handling also needs to be pinned down.

For the slow camera I use a real ServerSocket on the loopback address with a random port. A thread accepts one connection, sleeps 6 s, then sends a well-formed HTTP reply carrying a 4005 body with "w:1920,h:1080,". The camera harness in these tests seems to reach the camera through http.proxyPort. I point that property at the slow socket for this one test and restore it in a finally block. This tests the real network path, so I don't need to mock how the activity requests the resolution. The assertions are that setup returns in under 3000 ms and that txtResolution eventually reads "1920x1080". Restoring the property depends on the base class having set it before, which needs a quick check. The await helper's timeout also has to cover the 6 s delay, and I still need to look at that.

For the lock, I open the second playback screen in mode 1 with a camera URL and an fPath of the form A:\VIDEO\ plus the clip name. I click lock_btn, press btn_right (probably the confirm in the lock prompt), click back_btn, and drive the controller through pause, stop and destroy. The camera must still see "8011 str=" plus that path within 5000 ms, and after a short idle the clip must exist under VIDEO/RO on the card. This ensures that leaving the screen does not cancel the lock. Playback3Activity's lock-failure path is changing in the same spirit: it now resumes the clip if it was playing before the lock paused it.

The second half of that test uses mode 0 on a local file. It starts a tracking touch on the seek bar, sets progress to 58000 and stops tracking. It then clicks play and idles for 3 s. At that point the video must not be playing and txt_time_current must read "00:00". So the clip ran from the seek point to its end, and the display was reset to the start. A second click on play must start from the beginning: after 1.5 s the clip is playing and the time reads "00:01". The edge case is the replay. Restarting from the stale end position would end at once or show the wrong time.

Alongside this, IjkPlaybackActivityTest gains a case where the player is paused while still preparing. It must not start in the background, and once back in front it plays and shows "00:02". PlayerControllerViewTest now checks that turning full screen off hides a controller that is already showing. RemoteActivityTest covers a mode switch refused with another status, tried three times and then reported, and MediaDownloadThread now overwrites an existing file instead of appending to it.

This file needs imports for SeekBar, ActivityController, InetAddress, ServerSocket, Socket, OutputStream and StandardCharsets. The tests should pin down the open time, the late resolution text, the 8011 request and the file in VIDEO/RO after the screen is gone, the paused end state at "00:00", and a replay from the start.